The zip viewer dialog is out of step with the shared helper layer. The chooser, icon, file-path, combo-box and action-refresh helpers it relies on have been consolidated under new names elsewhere in the project, and this dialog still calls the old entry points, so it no longer builds alongside its neighbours. Bring it in line so that opening an archive, picking a charset, extracting entries and the dialog title all work as before. Also make the decode-error message helper reachable from tests in the same package, so its wording can be checked directly.

Right now the dialog builds its table inside a project-specific TableScrollPane that takes the dialog as an extra argument. It takes toolbar icons from Icons, builds its two ChooserDialog instances with ChooserType.OPEN and ChooserType.CHOOSE, and sets them up with prepareLayout(). It toggles their approve buttons with setApproveEnabled, normalizes the chosen file with PathUtil.normalize, and reads the charset combo with ComboBoxUtil.getSelectedItemText. After extracting it refreshes actions through the static ActionRouter.refreshAll(), and it builds the window title with FileUtil.fileTitle. The neighbouring dialogs I am touching in the same sweep already use the consolidated forms. ItemChooserDialog, for example, uses DialogType.OPEN, calls getDialog() where it used to call a configure step, uses FileUtil.normalizeFile, and uses ActionRouter.getInstance(). FileBrowserPanel reads combo text through AwtEventHooks.getSelectedText. So this file is simply the one still calling the old names.

My approach is a mechanical rename to the consolidated API and not a local adapter. A thin wrapper that keeps the old names would only hide the mismatch and leave two spellings of the same operation in the codebase. Concretely, I switch to IconCatalog.getIcon, DialogType, setOkEnabled, FileUtil.normalizeFile, AwtEventHooks.getSelectedText, ActionRouter.getInstance().refresh() and FileUtil.resolveSiblingName. The arguments stay the same at each call site, so behaviour should carry over, though I still need to confirm that resolveSiblingName with a null first argument and an empty suffix yields the same plain title fileTitle did.

Two spots need more care. The first is the scroll pane. I am replacing TableScrollPane with a plain JScrollPane, which drops whatever the dialog reference was used for. The TableMouseAdapter is still attached to the scroll pane, so clicks on empty viewport space should still reach the dialog. I should check that TableScrollPane did nothing else the dialog depends on, such as a header or empty-area behaviour. The second is the chooser setup. prepareLayout() becomes getDialog(), called only for its side effect of building the dialog lazily, matching how the other chooser users now do it. For the extract chooser the very next line calls getDialog().setModal(true) anyway, so the extra call is redundant there but harmless.

describeDecodeError loses its private modifier and becomes package-private. It is a pure static function of the exception and the charset, which makes it the easiest part of the dialog to test without bringing up Swing. Widening visibility within the package is the least intrusive way to reach it.

Beyond this file, any other callers of the old names (Icons, ChooserType, prepareLayout, setApproveEnabled, refreshAll, PathUtil, ComboBoxUtil, fileTitle) probably need the same treatment. I should search for them before removing the old helpers. I also want to confirm that the charset combo still returns the default-entry text compared against strings[28], so that "no explicit charset" still leaves charset null.

For tests, I would check describeDecodeError in a few cases. One is an IllegalArgumentException whose cause is a MalformedInputException, with a non-UTF-8 charset. Another uses UTF-8, and another passes a null charset. A further case uses an unrelated cause, which should leave the base message unchanged. At the dialog level, a successful openZip should set the title to strings[15] followed by the resolved name and disable the open chooser's OK button. A successful extraction should disable the extract chooser's OK button and update the status. Reopening either chooser should enable its OK button again.